Several screens (the main room screen, the genre picker and the favorites screen) each build their CGI query strings by calling the form encoder inline with a hard-coded "UTF-8". The database screen already has its own encoding rule for these values, so requests from different screens can treat the same input differently. A null value is one example: the database screen turns it into the text "null", while the inline calls elsewhere do not. I want every screen that talks to the CGI scripts to encode its query values the same way, so that rooms, songs, genres and DJ names arrive consistently.

Right now `MainActivity` builds three request URLs by hand: `writetoroomlist.cgi`, `enterfavorite.cgi` and the bot's `enterpicks.cgi` call. Each one wraps every value except the bot call's literal `bot` in `URLEncoder.encode(..., "UTF-8")`. `ChoosegenreActivity` and `FavoritesActivity` do the same. `DatabaseActivity` already has `encodeParam`, which wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`, but it is private, so nobody else can use it. The result is duplicate logic that has already drifted. `encodeParam` sends a null as the literal "null", while the bare `URLEncoder.encode` calls probably throw a NullPointerException on null. Where that exception ends up depends on the surrounding catch blocks, and I still need to check those.

I could add a new utility class, or leave the inline calls and just tidy them. The helper already exists, is documented, and has the behaviour I want, so the smallest consistent fix is to drop `private` and make it package-private. Then I call `DatabaseActivity.encodeParam` from each site. This assumes the three activities share a package with `DatabaseActivity`, which they probably do, but I'll confirm it compiles. `encodeParam` still declares `UnsupportedEncodingException`, the same checked exception the direct calls declared, so the existing try blocks should still cover it. Once the calls are replaced, the `java.net.URLEncoder` imports in the three files are unused and should go.

Several things deliberately stay as they are. The `replaceAll("&(?!amp;)","WRJandWRJ")` substitution still runs before encoding. The literal `%0A` after the path stays outside the encoded value, as does `&djname=bot`. The parameter names and order don't change. The only behavioural shift I expect is for null inputs: they now reach the server as "null" instead of failing locally. I'll accept that because it matches what the database screen already does, but it may be worth checking whether any of these values can actually be null, such as `roomname` or `djname`.

A test of `encodeParam` should pin down a few things. "Rock Roll" should become "Rock+Roll", and null should become "null". Non-ASCII text should come out as UTF-8 percent-escapes, and an ampersand already rewritten to WRJandWRJ should pass through unchanged. For one call site, a check that the built URL for `enterfavorite.cgi` or `entergenres.cgi` matches what the old inline encoding produced for non-null input would catch regressions.